In the Youtuan SDK test, the local Properties used to configure the copied game instance has the terse name `pro`. Other test helpers name such values more descriptively. Rename it so the test reads clearly and matches the naming used elsewhere in the test code. Behaviour must not change.

In YoutuanGameTest, after the first pay call and its awaitAnswers(2), the test builds a Properties object called `pro`. It sets "usesdk", "appid" and "appkey" on it and passes it to ConfigInfo.initConfigBean. The result feeds CopyOfYoutuanGame.newInstance, whose pay call is followed by awaitAnswers(4). The name `pro` is ambiguous: it could mean profile, provider or property. The helper in GameSide is getting the same kind of cleanup, with its Bundle parameter `b` renamed to `dataInfo`. So this is a readability pass across the test support code, not a fix.

I'll rename `pro` to `props` everywhere it appears in that block, including where it is passed to initConfigBean. The keys, values and call order stay exactly as they are, so the awaited answer counts and the assertion loop are unaffected. The variable is local, so nothing outside the method needs to change. The existing test still passing is enough to show the rename changed nothing.